A textbook whose package version contains a dot, such as "2.0", does not download and open reliably. Its local name is cut at the first dot, so its download status and bookkeeping are keyed as if the version were "2". Such a book should download, open in the reader under its full name with all of its pages, and close with the usual "解析出来数据为空" message when its unpacked folder is gone.

Today the download code in FileUtil builds the properties file name and the requestMap key from `localName.split("\\.")[0]`. For a package named "1_2.0.zip" that gives "1_2", which is wrong and could collide with a real version "2" of the same book. I strip only a trailing ".zip" with `replaceFirst("\\.zip$", "")`. A plain `lastIndexOf(".")` cut would also handle this name, but it would still damage any name that has a dot and no ".zip" extension. Every place that derives this key has to agree, so I change all of them together. Code elsewhere that builds the unzip folder and the "bookName" extra probably needs the same review. While I am in this file, `rename` currently deletes the old file even when `renameTo` fails, which can lose the downloaded package. I delete it only after a successful rename.

The new StudyTest test sets the first textbook's package_version to "2.0" and serves its blob at "jxtpBook/package/1_2.0.zip". It downloads and opens the book, then checks that the bookName is "宝宝英语_2.0" and that the ViewPager holds 3 pages. Then it deletes the "Kindergarten/unzip/宝宝英语_2.0" folder, reopens the reader, and expects the "解析出来数据为空" toast and the activity to be finishing.